The orders screen asks for order statuses only when it opens or resumes. If an order becomes ready while the member is looking at the screen, its status card stays stale until they leave and come back. The screen should keep the shown statuses current on its own while it is open.

Today OrdersFragment.onResume tracks the screen and calls viewModel.refreshStatuses() once. Nothing asks again while the fragment stays resumed, so a status change on the server never reaches the card. I want a fetch right away on resume, then one every 30 seconds, stopping on pause. That way a backgrounded screen does not keep polling, and resuming starts the cycle fresh. An Rx interval on the main-thread scheduler, started with an immediate tick and auto-disposed at ON_PAUSE, fits the AutoDispose and lifecycle scope providers the fragment already uses. Errors are logged with Timber so a failure does not crash the stream silently. Tying the stream to ON_PAUSE rather than destroy avoids leaking it across pause/resume pairs.

The test in PreOrderJobsTest should pin this down. With the orders screen open, the server advances the order. The main looper then idles 30 seconds, and the test waits until tvOrderReadyLabel is shown. After that, the existing close-and-return path runs as before.